The relay screen's projection panel and the setup and connection screens around it do not agree on the type of their no-argument and one-argument callbacks. Some expect one interface while the actions they are handed use another, so the panel's action handlers do not line up with the settings card. Separately, choosing a display mode in the mode sheet saves it as the connection mode. I want these callbacks to accept the same action type the rest of the UI already passes. The running panel should show its cast info and display-mode settings content, and a mode picked in the sheet should be saved as the display mode.

ProjectionPanel, in mode 0, holds six callbacks typed as Function0: firstSettingsAction, secondSettingsAction, thirdSettingsAction, onStartProjection, onStopProjection and onReconnect. The constructor takes them with that type too. While composing the running view, it builds the statistics body from RunningStatsContent and shows it only while relayState.isRunning. It builds the settings card body from SettingsCardContent, passing the three settings actions as Function0, and places that body in a card filled with palette.cardColor. The callers, and the lambdas they build such as ThunkLambda, work in terms of m2.a_2 rather than Function0. The settings content needs functions.ActionNoArg. So the panel's callback type matches neither side.

My fix is to type all six fields and constructor parameters as m2.a_2, with the local settingsAction copies to match. For the settings card I want DisplayModeContent, which takes the display mode, the connection mode, the three actions and the two settings texts. It needs ActionNoArg, so I cast each action at the call site. That cast only works if every action reaching the panel really is an ActionNoArg. To make that true for the common case, I make ThunkLambda implement functions.ActionNoArg, which is itself an m2.a_2, and give it an invoke() that returns a(). A ThunkLambda then satisfies both names and the existing a() switch over its cases is unchanged. The statistics body moves to CastInfoPanel with the same arguments (stats, palette, the four texts, relay state and flag). The visibility condition stays tied to isRunning.

I cast in one place rather than retyping the whole panel to ActionNoArg. The fields are shared with other constructors of this class that use the same slots differently, and the broader screens pass m2.a_2. Keeping m2.a_2 as the stored type keeps those paths unchanged. The risk is the cast. If any caller hands the panel a plain m2.a_2 that is not an ActionNoArg, it fails at runtime when the settings card composes. I still need to check every construction site of ProjectionPanel's mode 0 constructor to confirm the actions come from ThunkLambda or another ActionNoArg.

The same alignment runs through neighbouring classes. ScreenSetupAction's six callbacks, onConfirm through onClose, move from Function0 to m2.a_2 and are passed straight to showHeroCard. SetupStepsContent moves its reset, toggle and header actions from ActionNoArg to m2.a_2 and its package callback from ContactListener to m2.c_2. HotspotConnectionContent's onRetry and WifiGuideContent's onItemClick become m2.c_2. The ActionNoArg and ContactListener imports that are no longer used go away.

The mode-sheet bug is in MainViewModel.setConnectionMode. It takes a ConnectionMode and writes it into the connection-mode slot of RelaySettings.copy with mask 8388095. The mode sheet's onSelectMode deals in DisplayMode. So I change the parameter to relay.DisplayMode, pass it as the first copy argument, leave the connection slot null and use mask 8388606, so only the display mode is overwritten. The method name stays, which is misleading, so I document it as the mode sheet's saver. Any other caller that passed a ConnectionMode will no longer compile, and I need to find those callers.

A test should build the mode 0 panel with ThunkLambda actions, compose it while running, and check two things: that CastInfoPanel is shown, and that the settings card's actions fire the right lambdas through invoke(). Another test should call setConnectionMode with a DisplayMode and assert that only the display mode changes while the connection mode and the other settings stay as they were.